On the Help and About screens, the text ending with the version number read from the descriptor is drawn in a single row instead of wrapping down the text box. Most of it is lost off the side, and there is nothing to scroll through. Both screens should lay the text out over several lines that fill the box they were given, starting from the first line, with the version still at the end. Both screens are affected, so the tests for both should catch this if it comes back.

ScrollingTextLayer extends WrappedText. On Help and About its text is set at runtime so that it ends with the version. The existing test only checks that the text ends with "1.0.0", which passes even when the painting is wrong. My reading is that setting the text triggers the inherited layout-change handling, which probably resizes the clip to fit the text. Wrapping then works against that new width, so the whole string ends up in one row. I still need to check exactly what WrappedText does in that callback.

The fix I want is local. ScrollingTextLayer overrides onLayoutChanged with an empty body, so a scrolling text box keeps the clip size the screen gave it when its text changes. I could instead change WrappedText, or reset the size at each place that sets the text. But other WrappedText users probably rely on resizing to fit their text. Fixing each caller would just scatter the workaround. I have to confirm that the base method can be overridden with this signature, and that nothing else in the scrolling layer depends on the layout callback.

The test should check what the user actually sees. I'll paint the layer into a 176×220 image filled with black, after setting scrollOffset to 0 so the first line is showing. Then I find the lowest row that has any non-black pixel. That row must be below originY plus two font heights, meaning the text spans at least three lines. A single row would fail, and a merely tall font would not pass by accident. The same check should run on both Help and About, and it should keep the assertion that the text ends with the version.